The send-files state cache on FileExServiceHelper is exposed as a field called viewModel2. The name says nothing about what it holds, which is the per-device send state used for running checks, cancellation and cleanup. It should have a name that says it is the send-files cache, so readers of every call site can tell what they are touching.

Today FileExServiceHelper builds a SendFilesStateCacheViewModel from the application's view model store in its constructor and keeps it in the public field viewModel2. In this activity, shareFilesAndInvite reads it twice. The first read checks whether the device is already in a running state. The second writes state 2 through saveCache2 before the invite or the copy starts, and that early write is what makes a repeat tap get refused. The "2" in the field name is unclear and hides all of this. I am renaming the field to sendFilesCache. I am not wrapping it in getters or changing how it is obtained, because this is only meant to improve readability and leave behaviour as it is.

Since the field is public, every reader has to change at the same time. That includes SendFilesCallbackImpl's progress check for state 7, both lookups in ExpiredFileCleaner, and the sendState helper in FileTransferTest. Further users probably exist elsewhere and still need a search. The compiler will flag any I miss. No new test is needed; the existing transfer tests should still pass with the same states.